In the player class, many public methods and one field have names that do not match what they do. `addHp()` advances an attack animation step and returns a frame. `gainGold()` creates an effect sprite. `updateStatus()` resets the combo animation state. `maxHp(int)` reads from a buffer of recent indices. `getStyle()` picks a title row. Callers in the game canvas and the enhance screen read as if they heal, pay out or recalculate stats, and that is misleading. Each of these members should have a name that describes its real behaviour. Gameplay should stay exactly the same.

Right now Player2 has members whose names point the wrong way. `countA` is the fill count for `recentBuf`. `maxHp(int index)` just returns `recentBuf[index]`. `clearSkillTimer()` sets that count back to zero. The bag-named trio `removeBag`, `clearBag` and `bagAt` works on `recentItems` and `recentCount`, not on any bag. `recalcMp(int facing)` switches on a facing value and sets a stance index. `getStyle()` returns the minimum of two helpers: `levelStyleA` buckets `heroLevel` and `levelStyleB` buckets `totalKills`. The enhance screen draws the result as aligned text for label 7, so it is a title row. The animation group is the worst. `addHp()` advances `animStep` while `animLooping` holds and returns a frame. `addSpeed()` reports that the step reached `animFrameCount()` and wraps it to zero. `updateStatus()` clears the looping flag, ticks and step. `expForLevelCalc()` starts looping and clears `animDone`. `addMaxHpBonus()` sets an event flag when `addAtkPower()` is positive at step 1. `loadDialogTable()` and `gainGold()` each lazily create a `Sprite3`, one for `shadow` and one for `effectActor`.

The cause is only naming, so the fix is renaming and nothing else. `countA` becomes `recentBufCount`, with `recentBufAt` and `clearRecentBuf` beside it. The bag methods become `removeRecent`, `clearRecent` and `recentAt`. `recalcMp` becomes `standFacing`. `getStyle` becomes `getTitleRow`, built from `titleRowByLevel` and `titleRowByKills`. The animation methods become `nextAttackAction`, `comboFinished`, `resetCombo` and `startComboWindow`. All but `resetCombo` are used together in `beginAction` as one combo step, and those names make that sequence readable. `addMaxHpBonus` becomes `flagAttackEffects`. The two lazy initialisers become `initShadow` and `initEffectActor`.

I could add thin, well-named wrappers and leave the old names in place. That would keep two vocabularies for the same behaviour, and the misleading names would keep drawing new callers. All callers are inside the project, so a straight rename is cleaner.

There are collisions to watch. Player2 also has a field `addHp` (a byte), and the canvas writes `battle.addHp = 0` and `-4`. Only the method is renamed, and that field stays. Likewise `battle.expForLevelCalc = true/false` is a field I am not touching, while the method of that name becomes `startComboWindow`. I have to rename method references only, not field writes. Java allows a field and a method to share a name, which is probably how these overlaps survived. I also need to make sure no subclass or Fighter override relies on the old signatures. `recalcMp`, `maxHp` and `updateStatus` sound like names a base class might declare, so Fighter still needs a check.

Callers that change with this: the game canvas (combo calls in `beginAction`, `resetCombo` in the reset paths, `initEffectActor` after loading, `clearRecentBuf` on teardown, `clearRecent` and the `recentBufCount` loop in `checkAllyCollisions`) and the enhance screen's title row lookup. Any callers of `initShadow` and `standFacing` still need a search so the build stays clean.

Since behaviour must not change, the useful tests are regression checks. Calling the combo sequence from `beginAction` should step `animStep` and wrap it exactly as before. `getTitleRow` should return the minimum of the level and kill buckets for boundary values such as level 10 versus 11 and kills 5 versus 6. The recent buffer should iterate `recentBufCount` entries through `recentBufAt`. A full compile is the main guard against a missed caller.